Two UI tests, MsgActivityTest and CustomerActivityTest, each carry their own identical private helper that walks a view tree and counts the texts that visibly show a given word. The copies can drift apart, and any new test has to copy the helper a third time. The counting should live once, in the shared testing helpers, so every test counts shown texts the same way.

Today both MsgActivityTest and CustomerActivityTest define a private `shownTexts(v, text)`. It returns 1 for a TextView whose `isShownWithWord(text)` is true and 0 for other TextViews. For a ViewGroup it sums the result over the children, and for anything else it returns 0. Each test uses it to check that a chat row's name and message each appear once and that "暂无数据" does not appear. `isShownWithWord` already lives in the shared testing package, so the natural home for the counter is next to it. I'll make it an extension, `View.shownCount(word)`. An extension reads better at the call sites, as in `chat.rootView.shownCount(it)`, and it recurses on `getChildAt(it)` without passing the view around. The semantics stay exactly the same, so the expected `listOf(1, 1, 0)` assertions shouldn't change.

Each test then imports `shownCount` in place of `isShownWithWord` and drops its private copy. The TextView import in these tests may no longer be needed, which is worth a look. Separately, the tests that reset Home's first-use guide preferences repeat the same three keys, so I'll move that into one shared `pastHomeGuides()` helper too. No new test is needed, because the existing assertions already cover the counter's behaviour.